The class detail list has two problems. First, when the course data arrives without a module list, rows for the extend items crash on bind instead of showing. Second, rows for content and the lesson report reuse views as the user scrolls. A row that was once in the unlocking state can later run a stale unlock animation and switch its circle icon to an old status, after it has been rebound to a different item. A leftover pulse animation can also keep running. Extend rows should bind without crashing, and every row should show only the state of its current item.

In the ExtendViewHolder branch of the bind method, the code calls modules.size() in four places: the debug log, the index calculation when the lesson report is open (position - modules.size() - 1), and the two indexes when there is no report slot (position - modules.size()). If modules is null, the log line alone throws a NullPointerException before any of the extendList lookups run. I want to read the module count once, treating null as zero, and use that count in the log and in both branches that do not add a report slot.

For the open-report branch, I add a null check on modules to the condition, so that branch never dereferences a null list. The catch is that an open report with null modules now falls into the not-open path and uses position - moduleCount, with no minus one for the report slot. Whether the report row still takes a position in that case depends on getItemCount and getItemViewType. I need to check those before I rely on this path. If the report slot is still counted there, the index is off by one, and the open branch should subtract the slot using moduleCount instead.

The second problem is in the content and report binders. When status is OPEN, each binder first shows the lock look and then posts an anonymous Runnable to layoutContent with a 1000 ms delay. That Runnable plays playStatusAnimation and sets tvCircle from getDetailDrawableId(status, type). The existing comment stresses that status and type are captured from this bind, and that is the cause of the bug. The holder can be recycled and rebound to a LOCK or FINISHED item within that second. The old Runnable still fires on the same view and overwrites the new row with the old item's animation and icon. Nothing cancels it, because the Runnable is anonymous and no reference to it is kept. The ScalePulseAnimator stored in the layoutContent tag has a similar issue. It is reused across binds, but it is never stopped when the holder gets a new item.

I keep the pending Runnable in a field on each holder, pendingOpen on ContentViewHolder and ReportViewHolder. At the start of every bind, after the animator is fetched or created, I stop the pulse animator and call removeCallbacks with that field. This runs before the status branches, so every status starts clean, not only OPEN. I considered clearing the view's whole message queue or checking a bind token inside the Runnable. Keeping the exact Runnable and removing it is narrower and fits the postDelayed call already in the code. removeCallbacks with a null Runnable on the first bind does nothing. ScalePulseAnimator.stop probably also needs to be harmless when nothing is running, and I should confirm that.

These are the only changes in the holders. The Runnable bodies stay the same apart from being assigned before they are posted. Holders that are detached but not yet rebound can still fire their Runnable. That is harmless, because the Runnable only touches that holder's views for the item it was bound to.

A test should bind extend rows with modules set to null, both with no report and with a closed report, and check that no exception is thrown and that the expected extendList entry is used. A second test should bind a content holder as OPEN, rebind it as LOCK before 1000 ms pass, advance the main looper, and check that tvCircle keeps the LOCK drawable and that no animation ran. The same test should be repeated for the report holder.